When a failed artwork upload is retried, its whole stored description has to be rebuilt from scratch, and the addresses of files that already finished uploading are not readable. Retries should reuse the stored meta info and skip the picture or video that is already uploaded, so nothing is sent twice.

Today UploadMetaInfo.Builder always makes a fresh UploadMetaInfo with a new random id and the given type. There is no way to continue editing one that has been read back from storage, such as FeedUpload's JSON. The class also offers no getters for imageUrl and videoUrl. So a retry cannot tell which files already have an address, and it cannot record a new one without losing the id. I am adding a second constructor that wraps an existing info and mutates it in place. I prefer this to copying fields into a new builder, because the id, type and every other field stay exactly as stored. I am also adding getImageUrl and getVideoUrl.

The info field stops being initialised at its declaration and is set in each constructor instead. This lets FeedUpload.updateUploadMetaInfo apply a builder update and store the JSON again. The new getters also let ArtworkRequest.createFor and createForSource return null when a URL is already present. Since the builder edits the object it is given, callers sharing that object will see the changes. A test should pin down three things. First, Builder(info).build() keeps the id. Second, setters change that same info. Third, a present imageUrl or videoUrl makes the matching request null.